The competition table's comment row shows stale text. Once a comment row has been created, a recycled row keeps the comment it was first given, so switching to another competition or table can show the wrong comment. A row that was an empty placeholder can also stay empty when a comment now exists. The comment row should always show the comment of the table currently displayed.

In getView's case 4, when the table has a comment, the code inflates cup_table_comment only when convertView is null. It sets the comment text and the header only inside that inflation branch. A recycled view therefore keeps whatever text it had. Worse, the recycled view may be the empty_list_item_noheight placeholder, which has no tab_comment, so the comment never appears. The reverse also happens: when there is no comment, a recycled comment view is reused as is and shows an old comment.

My plan is to decide about reinflating by looking at the view's content. If convertView is null or has no tab_comment, I inflate the comment layout. After that I set the comment and header text on every call. In the no-comment branch, I inflate the empty item when convertView is null or still holds a tab_comment. An alternative is to rely on view types so each row type gets its own recycled views, but that would mean checking getViewTypeCount and getItemViewType elsewhere. A findViewById check keeps the fix local to this branch. A test should switch tables with different comments, and with and without a comment, while reusing the convertView for position 4, then check that the displayed text is correct.